When an encounter form is saved, any template field whose value was never entered, such as Allergies left untouched, is sent to the server as the literal text "null" instead of being blank. The saved form and any PDF generated from it then show "null" to providers and patients. A field that was never set should be saved as an empty value, so that untouched fields stay blank after saving. A test should guard this behaviour.

When EncounterViewModel builds the list of DataFields to save, it maps each template field by its FieldName to the matching holder in encounterData, such as allergiesValue, hpiValue or signature1Value. It then calls `.value.toString()` on that holder. If the user never touched the field, the holder's value is still null. Kotlin's toString on a nullable receiver returns the four-character string "null", and that string goes into Value. Every branch of that `when` has the same problem, not only Allergies.

I plan to change every branch so that a null value becomes an empty string, and leave set values as they are. A default of "" in each holder would only move the problem, because something could still post null into it later. Handling it where the save list is built covers every path into the save. I also want the fix applied uniformly to all branches, including the "Date" and "date" ones, so that no field keeps the old behaviour.

For the test, I build EncounterViewModel from the three real use cases over a DashboardRequestRepository made with java.lang.reflect.Proxy. The proxy records the second argument of the call it receives as the DataFields list and returns a success message. I give encounterData a single Allergies entry whose value is never set. I call saveChangesEncounterFormData with isfinalized and showDialog both false, and wait with Start.runUntil until the list has been captured. The test should check that exactly one field was sent and that its Value is "", not "null".